A LongTouchDetector built with a null listener is documented as allowed, yet a long press crashes it, because the trigger path calls the listener without checking for null. A detector with no listener should follow gestures quietly and report nothing handled. It must never throw.

The constructor's doc says the listener may be null and that onTouchEvent() checks for null before each callback. onLongPressTriggered() doesn't. It sets type to LONG_TOUCH, records downLocation, and then returns listener.onLongTouchStarted(event) directly. With a null listener that dereference throws as soon as a long press fires. The fix is to guard the call the same way the other callbacks are guarded: return (listener != null) && listener.onLongTouchStarted(event). The state updates still happen before the check, so the gesture is still tracked. I prefer this to a no-op default listener because it matches the existing null-check style and keeps the documented contract. The constructor comment needs updating to name both methods.

The test should build a detector with a null listener and trigger a long press at (100,100). That call must return false without throwing. Then a MOVE and an UP at (100,50) must both return false, proving the tracked state doesn't trip any other callback path.